Permission checks and requests across the app go through our own compat helper instead of the standard AndroidX support library, and the helper's colour lookup is used as well. Every activity and map callback should use the AndroidX equivalents. That way we maintain one less home-grown shim, and runtime permission handling behaves the same as on any other AndroidX app.

In UploadActivity, ContextHelper.checkPermission decides whether the storage checkbox starts checked, and it also drives the public checkPermission(permissionCode, permission) method, which calls ContextHelper.requestPermissions when the permission is missing and then returns false. The same helper is used in the web deal screen, the options screen, the base map activity and the two map-ready callbacks. The helper adds nothing that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions don't already provide. The simplest fix is to call those directly. I won't rewrite the helper to delegate to them, because that would keep the indirection alive.

The one real trap is argument order. The helper takes (code, activity, permissions), and ActivityCompat takes (activity, permissions, code). Each call site needs its request code moved to the end, or the call will not compile. This matters most for 5011 in the options screen and for REQ_LOCATION_CENTER and REQ_LOCATION_FOLLOW in the map activity. BaseMapActivity also uses ContextHelper.getColor, so that moves to ContextCompat.getColor. Every file needs its import swapped. I should still check whether anything else references compat.ContextHelper before deciding its fate. A test should confirm that the request code delivered to onRequestPermissionsResult matches the one each caller passed.